Every screen that calls the API repeats the same setup: show the progress dialog, build a header map with the authorization key and API header value, then start an empty parameter map. In the product details screen this happens both when loading details and when adding to cart. The setup should live in one shared place so each request shows the dialog and carries the auth header the same way.

Right now the product details screen, when the network is up, calls `session.show()`, fills a fresh `HashMap` with `getString(R.string.autorization)` mapped to `getString(R.string.api_header)`, and creates an empty fields map before adding `user_id` and `product_id`. The static `addToCart` does the same through `activity.session` and `activity.getString`. The tour and order-detail screens carry the same boilerplate, some of it in private `headers()` helpers. That duplication is the problem. If the header key or dialog handling changes, every copy has to be edited by hand.

I'll route these two call sites through the shared `HeaderUtils` helper the other screens are moving to. `createHeaderMap` takes the progress dialog, so it probably shows it and returns the header map. `createParamMap` takes the context, the `R.string.api_header` id, that header map and the authorization key name, so it probably puts the auth entry into the headers and returns the parameter map. I still need to read it to confirm the header really ends up in `headers` and that the dialog is actually shown, because the explicit `session.show()` goes away. Since `createHeaderMap` returns a `HashMap`, the local type changes to match. This file also needs the `app.helper.HeaderUtils` import. A test should check that the details and add-to-cart requests both send the authorization header with the api header value, keep their own fields (`user_id`, `product_id`, `quantity`, unit), and show the dialog.